In the armory screen's setup code, several local variables are declared and then used exactly once on the next line. This happens for the hover listeners on the buy-ammo, unlimited and next-gun buttons, and for the character sets of the stat and blood fonts. The names minusTag and maxTag are actively misleading, since they hold digit sets ending in '%' and '/'. I want these one-shot temporaries folded into their single use so the setup reads directly. Behaviour must not change: same listeners, same font glyph sets, sizes and resource IDs. This matches the cleanup being done elsewhere in the codebase.

Right now the armory setup builds a BuyBulletListener, a FireUnlockAction and a NextGunListener, each with `this`. It stores each one in a local only so it can pass it to setHoverListener on the following line. None of these locals is read anywhere else in the constructor. The fonts follow the same pattern. The strings "0123456789%" and "0123456789/" go into minusTag and maxTag, and those are passed straight to the statFont and bloodFont constructors. The names fit neither string: one is for accuracy percentages and the other for the "blood/max" readout. The comment just above already explains which font needs which extra character, so once the literals sit inline, the comment does that job without a misleading name in the way.

I could rename the variables to something accurate instead. But each one has a single use, and moneyFont and priceFont already take their literal "0123456789" inline. Inlining is therefore more consistent with the surrounding code than adding names. The same one-use-temporary pattern is being folded into its call in other classes too, for example the device ID in the application class and the firearm id in the shop and fire listeners, so this keeps the style uniform.

There are no edge cases that change. Each listener is still created once, with the same scene reference, at the same point before addButton. The unlimited button's listener stays inside the same conditional block. Evaluation order is unchanged because each listener was already created right before its only use, and the font strings are plain literals. I should still check that nothing later in the method referred to those local names, though they are block-scoped and unlikely to be used. A test only needs to confirm that hovering each button still triggers its listener, and that statFont renders '%' while bloodFont renders '/' as before.